When a client refuses a meeting notice on the meeting check detail screen (status "2"), the server receives only the status code in place of an explanation. The refusal should carry the reason the user actually typed, so the organiser can see why the invitation was declined. Chinese or other non-ASCII text must arrive intact.

Right now, when status is "2", the request to clientmeetingpro/changezt appends msg equal to status. So the message the server gets is always the literal "2", and the reason the user gave is lost. Other statuses send no msg at all, and that part stays as it is. I'll hold the typed text in a new field, reason, on the activity next to hyzt, defaulting to an empty string. I'll send that as msg instead. It goes into a query string, and users will likely type Chinese, spaces or ampersands, so I'll run it through android.net.Uri.encode rather than concatenating it raw. Raw text would break the URL or cut the parameter short.

Something still has to fill in reason before the submit method runs. That is probably a refusal dialog, or the input tied to tv_reason, and it lives elsewhere, so I need to check that path sets the field. If it is never set, an empty msg goes out. A test should confirm that a reason with Chinese characters and "&" reaches the server encoded, and that the request for other statuses is unchanged.